The fragments that load the loan product screens fetch their data through private methods with misspelled, numbered names (requstData, requstData2, requstData3). Nothing says which one loads the index/category data, the hot list or the per-category product list, so paging and refresh code is hard to follow and easy to wire to the wrong request. These methods should have descriptive names that say what each one fetches, and the screens should behave exactly as they do now.

In LoanFragment the startup path shows mk_image and fires three requests. requstData sends product_id from getAppPackageIDUP2, and its comment calls it the product-classify request. requstData2 fetches the hot list with getAppPackageID. requstData3(id) fetches the product list for a classify_id at the current pageNum. Refresh sets pageNum to 1 and calls requstData3. Load-more increments pageNum only while pageNum < pageCount, and otherwise calls setNoMore(true). ViewPageFragments has its own private requstData2 and requstData3 with the same meaning, called from its id switch and from its refresh and load-more handlers. The problem is only naming. The misspelling and the numbers hide what each call does, and in ViewPageFragments the choice between hot list and category list hangs on titleId, which is hard to check against names like these.

I will rename them requestIndexData, requestHotList and requestClassifyList in both classes so the two fragments read the same way. The methods are private, so nothing outside either class can depend on the old names, but every call site inside each class has to move together. The two copies look like a shared helper, but they send different package ids, so merging them would change behaviour. I am keeping this a pure rename. Request parameters, signature strings and pageNum handling stay as they are. A check should confirm the spinner, refresh-to-page-1, the pageCount cutoff and the signed requests still work.